A broker written against the bolt command classes cannot answer a batched send. The list-ack response can only be built when it is read off the wire, so server-side code and tests can't return per-message acks for a message list. This blocks bolt-based brokers, examples and tests.

Today MessageListAckCommand has only the package-private constructor taking an OpCode, opaque, ResponseStatus and raw body. That constructor is for decoding, and a null body gives an empty list. Nothing outside the package can build one from a request. Code replying to a SendMessageListCommand would need the opaque and opcode by hand, plus a serialized body, which leaks wire details. The other responses seem to take the request and a status already (NotifyBooleanAckCommand and MessageAckCommand are built that way), so I'll add a public constructor with the same shape: the request, a ResponseStatus, and the list of MessageAckCommand.

It passes request and status to the NotifyResponseCommand super constructor and copies the acks into the existing final list rather than keeping the caller's list, so later changes by the caller don't show through. A null list would throw, which is fine for now. A test should bind a broker that acks each message of a list and check that the client receives one ack per message, in order, with the right ids and bodies.